Three playback problems need fixing. The small-window player stops and resets on every channel change, even when the user lands on the channel where the video is already playing. It should keep playing in that case. When playback finishes and the player resets, the play event that follows goes out without the article id. Switching into full screen also seems to run extra status and full-screen handling on top of the dark-mode switch. All three break the small-window and full-screen flows.

In the channel-change handler, case 1 (the small window) always calls stopOnChannelChange, sets the video view sub-state to 21 and state to 2, and then calls resetToInitial. It does this no matter which channel is now shown. I want that teardown only when currentShowChannel differs from videoPlayingChannel, so going back to the playing channel leaves the small window alone. Edge cases to check: both fields are probably channel indices, and I still need to confirm when videoPlayingChannel gets set, so a stale value does not keep a dead player alive. In the completion path, articleId is read from currentItem after resetToInitial runs. resetToInitial probably clears currentItem, so PlayEvent gets "". Reading the id before the reset fixes this without changing anything else in that method.

In onStatusChanged, I drop the ScrollVideoHolderView.this.onPlayStatusChanged(status, isStarted) call. For status 1, I call darkModeController.enterFullScreen() instead of the holder's enterFullScreen(). That mirrors the exit path, which already calls darkModeController.exitFullScreen(). The holder method probably adds side effects that repeat the status handling, but I should check what else relied on onPlayStatusChanged before removing it. Tests should cover three things: the small window survives a switch to its own channel but resets on any other channel; PlayEvent carries the finished item's id; and entering full screen triggers the dark-mode switch exactly once.